The recent-routes history in the airports builder no longer fits the updated airport repository and history entry model, whose parameter and field names and result shape have changed. It needs to build the same history as before: at most three entries, matched to the passed airports.

Today the builder calls queryRecentRoutes with excludeAirportCodes, excludeCountryCodes, countries and limit = 3. It maps each location with mapNotNull, keeping only those that match an airport in the passed list, and fills the entry's fromAllAirports with the airports_all string. The repository now probably takes acceptedRoutes, destinationsAirports, restrictedRoutes and maxResults. It seems to want restrictedRoutes as an ArrayList and may return null elements. The entry field is now called description. So I pass the same values under the new names, copy countries into an ArrayList instead of changing the caller's type, and drop nulls with filterNotNull before the existing mapNotNull. That keeps the when over Location types unchanged.

The new names do not read like exclusions. I still need to check the repository to confirm that iataCodes and countryCodes still mean what they did. Tests should pin down four things: at most three results come back; null and unmatched locations are dropped; an empty airports list gives an empty result; and description carries the airports_all text.